The answer screen's handler for the loaded exam has a misleading parameter name. `setQueryResourceDetailVoList` takes a single `ExamResourceDetailVo`, but the parameter is called `detailVoList`, as if it were a list. On the `AnswerContract` side, the view's parameter is called `list`, and the presenter's parameter is misspelled `enttiy`. Readers confuse the wrapper object with the `resourceDetailShowVoList` it contains. I'd like these names to say what the values are, with no change in behaviour, so the answer flow is easier to read and maintain.

In `AnswerActivity.setQueryResourceDetailVoList`, the argument is one `ExamResourceDetailVo`. The method reads `examToken` from it and walks its `resourceDetailShowVoList`, treating null as empty. For items with examType 0, 1 or 2, it parses `tryOptions` with Gson into `itemAnswers`. If the list is non-null and non-empty, it wires up `answer_rv` with an `AnswerAdapter` and shows `Answer_tijao`. Otherwise it takes the else branch. Naming the parameter `detailVoList` makes expressions like `detailVoList.resourceDetailShowVoList` read like a list of a list, which is exactly where confusion creeps in.

I'm renaming it to `examResourceDetailVo`, which matches its type. I'm not touching the type or moving the unpacking into the presenter, because this is purely a readability fix. The contract's `View.setQueryResourceDetailVoList` gets the same name so the interface and the implementation agree. I'll also fix `enttiy` to `entity` in `Presenter.queryResourceDetailVoList`. The type name `ResourceDetailEnttiy` carries the same misspelling, but renaming a class ripples much further, so I'm leaving it alone. Parameter names don't change JVM signatures, so callers that pass arguments by position are unaffected. The presenter implementation probably still names its parameter `enttiy` and should be checked for consistency.

Every reference inside the method body has to switch to the new name, including the adapter construction. Otherwise nothing changes: the null-as-empty loop, the size check and the visibility toggling stay the same. A test would only need to confirm that the behaviour is unchanged. Non-empty data should show the submit button with answers parsed for types 0 through 2, and null or empty data should leave the button hidden.